The online ordering basket mapper no longer builds against the reshaped basket row model. The model now uses the same field naming as the order summary models and drops extra fields. Basket rows should map cleanly from the prepare-payment response so the basket screen compiles and renders.

Today `mapToUi` turns each `PreparePaymentUseCase.Response` item into a `BasketItem` using named arguments `itemId`, `modifiers` and `qty`. It then appends three positional values: `0`, `Int.MAX_VALUE` and `0.0`. Their meaning is unclear from this file. For modifiers it builds `OrderSummaryItemModifier` with `qty` and `itemId`. `BasketItem` now holds only `id`, `name`, `itemModifiers`, `price` and `existingQuantity`, and the modifier type takes `quantity` and `id`. So the old call cannot compile, and the trailing positional values have no field left to go into. They are dropped rather than kept somewhere else.

I keep every argument named so a future reorder of the data class cannot silently shift values. `price` still comes from `totalPrice`. The modifier price still falls back to 0.0 when `toDoubleOrNull` fails. Any other place that constructs `BasketItem` or reads the old field names probably needs the same update.

A test should map a sample response and check:
- `id`, `name`, `price` and `existingQuantity` on each row;
- each modifier's `quantity`, `id`, `name` and parsed price;
- an unparseable modifier price becomes 0.0.